The home screen's native ad code is hard to read and maintain. When it destroys the previous ad or shows the ad's icon, it reaches into the loaded ad through unclear names: the type a5_2, a field a_4, a field c, and that field's b_3. Other ad screens are moving to descriptive names for the same ad internals, and this file should match them. The home screen should behave exactly as before: the previous ad is destroyed before it is replaced, and the icon is shown when present and collapsed when absent. Only the naming should become readable.

When a native ad arrives, `k` in HomeUnifiedAdPopulator first checks `activity.reviewManager`. If it already holds an ad, the code casts it to `a5_2` and calls `destroy()` on its `a_4` field. A `RemoteException` from that call is only logged through `c8.a.b2`. The code then stores the new ad in `reviewManager`. Later, for the icon, it casts the ad to `a5_2` again and reads field `c`. If `c` is null, the icon view becomes GONE. Otherwise the view gets the drawable from `c.b_3` and becomes VISIBLE. None of these names say what they hold, so a reader cannot tell that `a_4` is the ad's backing engine or that `c` is its icon image.

I want to use the descriptive types in `com.google.android.gms.internal.ads`. The cast becomes `UnifiedNativeAdImpl`, `a_4` becomes `engine`, `c` becomes `icon`, and `b_3` becomes `drawable`. The `q8.a5_2` import goes away. UnifiedAdPopulator and VideoThumbnailAdapter are getting the same treatment, and BannerAdPopulator's content ad moves to `NativeContentAdImpl` with `logo.drawable`.

I could add comments and keep the old names, but that leaves this screen out of step with the others. I could also try to read the icon through a method on the `l7.i_2` interface instead of casting. However, `b()`, `c()`, `f()` and `h()` on that interface stay untouched here, and I am not sure any of them returns the icon. So I keep the cast, which preserves the current behaviour, including a ClassCastException if a different ad type ever arrives.

The edge cases stay as they are. A missing icon still collapses with GONE, while a missing body, call to action, price or store still leaves INVISIBLE space. Destroy still runs only on the previous ad and before the replacement is stored. The rename only works if the renamed class really exposes `engine` with `destroy()` and an `icon` whose type has `drawable`, so I need to check that. I also need to search for any remaining users of `a5_2` elsewhere. To verify, the build must compile, and on the home screen an ad with an icon and an ad without one should show and collapse the icon view as before. Loading a second ad should destroy the first, and a `RemoteException` from that destroy should be logged, not thrown.